Several ordinary Kotlin constructs in module code come out of the KBC emitter wrong or do not compile at all. A top-level `val` read through its field fails as a static field. Object and enum-entry `val`s are never set before they are read. Constructor defaults are dropped. `as?` is passed through as if it were a plain cast. A bound reference like `vm::bump` loses its receiver. A Modifier chain kept in a local becomes a named call. A module suspend function called inside an expression skips the suspension-point handling. All of these should emit the values Kotlin gives them, so that real screens and view models work.

Today the view model init function sets each property's backing field from its initialiser inline and runs init blocks as it goes. Nothing else reuses that walk. A module object fetched with GetObject, or an enum entry fetched with GetEnumEntry, comes back with its fields untouched, so `Labels.buy` or `Size.L.label` reads whatever the runtime left there. I want one helper, emitFieldInitializers, used by the view model init and by object and enum-entry fetches. Objects and enum entries have no init function of their own, so the helper has to run at each fetch. That is why I give it a valsOnly flag. With the flag set it re-fills only `val`s and skips init blocks, so a `var` such as `hits` keeps whatever was written to it. An initialiser that reads its own object would recurse without end. A `filling` set guards against that: if the class is already being filled, the helper returns at once.

Enum entry properties read their constructor parameters, for example `val label: String` fed by `L("large")`. So before filling, I evaluate the entry's initializerExpression arguments and bind each one to its parameter symbol. The same binding handles constructor defaults. valueArgumentRegisters loads KBCValue.Default for any argument that was not given, which loses `currency = "EUR"`. I add a constructorArgumentRegisters that falls back to the parameter's defaultValue expression and binds every parameter, so a later default or a property initialiser can read earlier parameters. Value-type NewObject switches to it. Other named calls keep the old path.

IrGetField with no receiver currently throws "Static field". For a top-level property I emit the field's initialiser expression directly, which gives `Title` its value. That is fine for constant-like vals. A top-level `var` written elsewhere would still not be tracked, and that probably needs a look later. For `as?` I add SAFE_CAST to the checked operators. After the TypeCheck I load Null into a result register, emit JumpIfFalse past one instruction, then Move src into the result. The jump target is buffer.size + 2, computed when the jump is written, so it lands just after the Move. The test can pin down that exact sequence: TypeCheck, LoadConst Null, JumpIfFalse to check+4, Move.

Function references currently always load a plain FunctionRef, so a bound `vm::bump` drops the receiver. I emit the dispatch and extension receivers and, when there are any, load a ClosureRef that captures them in the registers the callee reads from. For Modifier chains, foldStatic only tries the encoder for registry tokens and FOLDED_CALLABLES. Any expression whose type is androidx.compose.ui.Modifier should fold into the modifier table too, wherever it is held, including a local `val m`.

For suspend calls, a module function found in functionIndex goes straight to emitPlannedCall even when it is suspend. Only statement-level calls hit the suspend builder. Routing every suspend callee through suspendBuilder.emitSuspensionPoint applies the same rules everywhere. The test expects the "KBC-to-KBC suspend calls are not yet supported" failure for a nested call, and that message comes from that builder.

Elsewhere, the closure collector has to accept a whole class as a root, so helpers called from view model initialisers, like `banner`, get linked. Tests should check the view model init calls `banner`, that `onClick` is a ClosureRef capturing the vm local, the SetFields on the object and enum registers, and that the default "EUR" lands in NewObject's second argument register.